The apply-card screen, and a few sibling screens, are hard to read because of poorly chosen names. Two banner image loaders are called GlideImageLoader and GlideImageLoader2, which says nothing about what each one does. The first shows local drawable resources and the second draws card data objects into an inflated layout. Several onCreateView overrides call their parameter "bundle", which reads as if it were the activity's own bundle field. Other parameters and locals have names like arg0, i, s, l and view1. Everything should keep behaving exactly as it does now, and only the names should say what they mean.

In ApplyCardActivity, initBanner fills a list with three mipmap resource ids and gives the first banner a GlideImageLoader. Going by the class's own comment, that loader casts each path to an Integer resource id. The second banner, bv2, is fed the ReCardListBean list from the BannerData response and uses GlideImageLoader2. That loader inflates item_apply_card with no parent and draws each bean into it. Neither name describes this. The "Glide" prefix suggests a library choice that the first loader's comment doesn't support, and the "2" tells a reader nothing.

I'm renaming the first loader ResourceImageLoader, after what it loads, and the second CardImageLoader, after what it renders. That is better than something like BannerLoader1 and BannerLoader2, because the banners could be reordered and the names would still hold. The Javadoc on initBanner names the loader, so it has to change to match. Both classes are inner classes and are only referenced here as far as this file goes. I still need to search the project for other references before renaming.

The onCreateView parameter named "bundle" is the subtle one. CardIntroduceActivity, ProgressQueryActivity and ProgressQueryActivity2 read this.bundle inside that method, and so does CardApplyGuideActivity. That is the base class field, not the argument. A parameter with the same name invites someone to drop the "this." and quietly read the saved state instead. Renaming it to savedInstanceState removes that trap, and I'll do it in every MyActivityBase subclass that has the shadowing parameter. Alongside that I'm doing smaller renames: the pager's getItem argument becomes position, the download callback arguments get meaningful names, ShareDialog's listener parameter loses its "1", ActivityAdapter's view1 becomes bankView, and the ButterKnife binding field becomes titleRightText2View to match the view id title_right_text2. In createImageView I'm also inlining the temporary variable, which changes nothing.

No behaviour should change. A test can't see names, so the checks are that the project compiles and that both banners still render the same items. On the other screens, the values read from the base bundle should still be the ones the activity uses.